The mobile update request sent after capturing agent and resident biometrics carries the device ID where the backend expects the machine identifier. Both branches, the Samsung SM-T116IR one and the default one, should send the machine identifier, as the other request builders are meant to.

Right now, sendMobileUpdateRequest in CaptureAgentUserBiometric gets gv.getDeviceId() in both branches. The branches differ only in the last argument. For a device named "Samsung SM-T116IR" it passes gv.getAlternateDeviceInfo(), and otherwise it passes gv.getDeviceInfo(). The identifier argument is the same in both and is wrong in both. The UPI PSP code has the same problem: its "Machine_Id" element and the SDK handshake device id are also filled from getDeviceId(). So the whole app should take this identifier from gv.getMachineId().

I only swap the identifier in both calls and leave the device-name check and the device-info choice alone. Those are a separate matter and still pick the alternate info for that one tablet. I am not moving the shared argument out of the if/else. That would be tidier, but it widens the change beyond the fix. It still needs a check that getMachineId() is filled in before this screen runs, so it does not send an empty value. A test should confirm that for both the Samsung name and any other device name, the identifier sent equals getMachineId().